The vocal remover drops the last few samples of every buffer it processes, which probably causes audible glitches. It also switches itself on for any input format, even non-stereo or non-16-bit audio that its sample math cannot handle. It should process every full stereo frame and engage only on formats it supports.

Right now `configure` sets `active = true` unconditionally. The processing loop then reads two shorts per step, left at `position` and right at `position + 2`, so it assumes interleaved 16-bit stereo. On mono, float, or 24-bit input that interpretation is wrong. I'll make `active` depend on `channelCount == 2` and `encoding == C.ENCODING_PCM_16BIT`, and import `C` for the constant. Unsupported formats then fall through the `vocalRemovalEnabled && active` guard and skip the cancellation step.

The loop condition `position < limit - 8` is the second bug. It stops 8 bytes short, so the trailing frames are never handled by the removal loop. I'll change it to `position + 4 <= limit`. That covers every complete 4-byte frame without reading past the end, and it also avoids the odd result when limit is under 8. A test should feed a stereo 16-bit buffer and check that the final frame is processed. It should also check that mono or float input leaves `active` false.